The response parser mishandles length bytes of 0x80 or higher. They come out negative, so an oversized frame can slip past the length limit. After a frame ends in the error result, the parser also does not go back to hunting for sync. Both should be fixed so that later frames are still read correctly.

In the ST_LENL state the incoming byte `c` is assigned straight into `sm_length`. The high byte is also shifted left by 8 and OR-ed in. Since `c` is probably a signed Java byte, any value from 0x80 up is sign-extended. The low byte can then make `sm_length` negative. The shifted high byte fills the upper bits with ones and turns the whole length negative. Either way the `sm_length > dataLen` guard passes a bogus length instead of dropping back to ST_SYNC1. Masking each byte with 0xff before using it gives an unsigned 0–255 value. The two bytes then combine into the intended 16-bit length. The CRC update still takes the raw `c`, which I leave alone.

Separately, the branch that sets `rv = 5` leaves `state` where it was. This is probably the checksum-failure path. After it, the next byte is read in the wrong state rather than starting a fresh sync hunt. I reset `state` to ST_SYNC1 there. Tests should feed length bytes such as 0x80 and 0xFF and check that over-limit lengths resync. They should also check that a frame following one with a bad trailer is still parsed.